Several adapters, QuotesAdapter among them, pass bare integers like 2131165392 wherever a drawable, layout, color or view id is expected. These numbers are unreadable and break silently whenever resources are added or renamed, because generated ids shift. Every such literal should refer to the named resource it stands for, with behaviour unchanged.

QuotesAdapter hard-codes two drawable ids. In the quote row, 2131165392 is the placeholder passed to AppUtils.loadImageDiskCached while the provider's avatar loads from Const.webrootUrl plus quote.provider.image. In EmptyHolder, 2131165391 is the drawable Glide loads into ivProfile. These values only match today's generated R table. Any change to the drawables can make them point to another resource or to nothing, with no compile error. Swapping in R.drawable.ic_avatar_placeholder and R.drawable.ic_avatar lets the compiler check the references. It also makes plain which image shows where, and the two calls themselves stay as they are.

The same cleanup applies across the other adapters: SelectQuotesAdapter, AllServiceSubAdapter, HomeSearchAdapter, MyAllRequestAdapter and the files after them. HomeSearchAdapter needs an import of com.selvivio.customer.R. For each file I should check whether R is already in scope. The main risk is mapping a number to the wrong name. A test should render a quote row and the empty state and confirm that the placeholder and the avatar drawables appear as they did before.